When the gamepad key picker opens as a page, its body comes up empty. The shared content holder draws the download screen, the emoji picker and the zone-code picker, but its kind 5 draws nothing. The picker needs its title, a close control and the pad's buttons with the current choice marked, so users can pick a target key.

The content class k switches on kind. Kind 21 draws the download body, kind 25 the emoji picker, and kind 6 the zone-code panel. Kind 6 casts first, second, third and fourth to a title String, a NavStateHolder, its view model and a State, then calls the panel with the composer. Kind 5 has no branch, so that page renders blank. The class comment even says kind 5 has no body and is not written.

For the fix I add a kind 5 branch shaped like kind 6. It uses the same skip check: when force and 3 equals 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls app.sync.mappingTargetPanel with the same four casts, except the view model is GamepadMappingViewModel. The branch returns afterwards, as kind 6 does. Copying kind 6 keeps every page body under one calling convention rather than inventing a new one. I also update the class comment. One risk: the State's value must really be the mapping model, otherwise the panel's cast fails. A test should render kind 5 with a model and check three things: the title shows, the chosen key is bold, and tapping a row dispatches the selection intent.